Box layout helpers are called through an unclear short name, `fi.c`, in the status banner and the story ring composables. That makes it hard to tell at call sites which measure policy is used. Give these helpers readable names so the Box layout code is easy to follow.

In the status banner, the status box gets its measure policy from `fi.c(CallEventHandler.topStart, false)`. The story ring composables use the same opaque helper in many places, and they also call `fi.a` to draw a plain Box. The alignment type there is the unclear `dh` where it is really a `BiasAlignment`. The behaviour is fine. The trouble is that nobody reading these sites can tell that `fi.c` returns a possibly cached box measure policy for a given alignment and propagateMinConstraints flag.

I will give the helpers descriptive names, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, and update every caller. I am not adding a wrapper next to the old names, because two names for one function would just spread the confusion. The arguments stay exactly as they are: the same alignment and `false`. So the layout should not change, and the surrounding composition calls are left alone. Other callers of `fi` elsewhere in the project probably need the same update, so I should search for them. A check can be simple: the project compiles and the banner and story ring render as before.